The row click handler still drives interstitial ads through opaque short names: a one-letter setter on the cached ad, a static loader `l4.a_2.a`, and a request built as `new c4.f_2(new c4.f_2.a_2())`. Nobody can tell what these calls do, and they block moving the ad code onto the public Google Mobile Ads API. The listener should use the readable SDK calls and keep exactly the same click, dialog and ad behaviour.

Today `ItemClickListener` counts clicks. When the threshold is hit and an interstitial is already cached in `AdsManager.interstitialAd`, it posts a `DismissDialogRunnable` after 1000 ms and attaches an `InterstitialCallback` through `interstitialAd.b(...)`. Otherwise it sizes the loading dialog with `setLayout(-1, -1)` and starts a load with `l4.a_2.a(activity, adId, new c4.f_2(new c4.f_2.a_2()), new InterstitialLoadCallback(...))`. These calls map one-to-one onto the SDK. `b` on the cached ad sets the full-screen content callback. The static `a` is `InterstitialAd.load`. The nested `f_2` construction is a default `AdRequest.Builder().build()`. So I only swap in those names, import `AdRequest` and `InterstitialAd`, and leave the flow, the delays and the arguments alone. I do not add a wrapper in `AdsManager`, because the adapter and load callback are being moved to the same direct SDK calls.

This only compiles if the rest of the code moves with it. `AdsManager.interstitialAd` has to be typed as the SDK `InterstitialAd`. `InterstitialCallback` probably needs to extend `FullScreenContentCallback`. The `InterstitialLoadCallback` used here must extend `InterstitialAdLoadCallback`, and it is a separate class from the `MainActivity` one I am updating, so it still needs a look. A test should check that the callback is attached to the cached ad, and that a load is started with the other-ad id when the cache is empty.